When a message row is swiped, the strip behind it is filled with the wrong colour. It should be the app's accent colour on the mark-read side and its negative colour on the burn side. The background is the only thing telling the user which action the swipe will trigger, so it needs to match the app's palette, including any theme variants. The callback's chat data source property should also have the right type.

In onChildDraw-style drawing, each swipe direction builds a Paint. It sets the icon bounds between 28dp and 52dp from the left edge, or ending 28dp from the right edge, and fills the uncovered strip. The paint colour today is AppColors.accentColor.hashCode() or AppColors.burnColor.hashCode(). That treats a colour object's hash as an ARGB int. If AppColors holds Compose Color values, which is likely, the hash is not the packed colour, so the fill shows some arbitrary, unstable colour. I will read the colours from resources with ContextCompat.getColor, using R.color.accent and R.color.negative. Other code in the app already does this for accent, positive and negative, e.g. the crop options and dialog buttons. Converting the Compose colour with toArgb() would also work, but resources keep one source of truth and pick up night-mode overrides.

This needs a Context inside the callback. The class probably has one already, but I need to check and pass it in if not. Separately, the chatDataSource property is declared as app.message.swipe.ChatStore while it is assigned from the constructor parameter. I will declare it as ChatDataSource so it matches. The AppColors import may end up unused. A test should draw a swipe in each direction and check that the fill paint's colour equals the resolved resource colour, not a hash value.